In OperationFactory, the provider field, the constructor and create() parameters, and the newInstance() argument are all named "operation" even though they hold an AnalyticsReporter. Readers have to look up the type to see what is injected. Each name should say it is an analytics reporter, or a provider of one, while behaviour stays exactly the same.

Right now OperationFactory keeps a Provider<AnalyticsReporter> in a field called operationProvider. get() resolves that provider and passes the result to newInstance, which wraps it in a new MessageAnalyticsTracker. create() and the constructor take the same provider under the same name, and newInstance calls its argument "operation". None of these names match the type. The class is still called OperationFactory, and that name is unclear to me. I am not renaming it, because callers and wiring probably refer to it by name, and renaming it would reach beyond this file. I am keeping the change to identifiers that live only inside the file.

The new names are analyticsReporterProvider for the field and for the constructor and create() parameters, and analyticsReporter for the newInstance parameter. Java callers pass arguments by position, so the public signatures and behaviour do not change. Nothing outside the file should need editing, though a quick search for any reflection or generated code that depends on parameter names would be worth doing. No new test is needed. Existing tests that call get() and newInstance() should still build trackers from the same reporter as before.